The guide-page code has no readable names for button tab IDs and button visibility values, so logs show only bare integers. It also has no simple way to open the system Bluetooth settings page from any context. Add both, so that logs can be read and the Bluetooth tip can send users to settings.

Today RouteGuideUtils only exposes the maximum via-node count. Callers that log button tab changes print raw ints such as 111, and they print visibility codes 0, 1 and 2 with no meaning attached. I want two small mappers. toBtnTabName names 111 BTN_TAB_ROUTE_SUBVIEW and falls back to BTN_TAB_ followed by the ID. visibilityToString maps 0 to GONE, 1 to VISIBLE and 2 to REFRESH, where 2 means each button refreshes by its own rules. Any other value becomes UNKNOWN with the number in brackets, so a bad value still shows up in logs and does not throw.

The common tip component probably needs to open Bluetooth settings when the user confirms the Bluetooth tip. I put that in the utility object because it has no state. It builds a Settings.ACTION_BLUETOOTH_SETTINGS intent. Because starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, it adds that flag only when the context is not an Activity. A Robolectric test should check that confirming the Bluetooth tip starts an activity with that action.